In the linkage condition-mode popup, pressing Cancel does not undo anything. If a user scrolls the wheel from "any condition met" to "all conditions met" and then taps Cancel, the scrolled value is kept as if they had confirmed it. Cancel should discard the change and leave the mode as it was when the popup opened, while OK keeps the chosen value.

Right now onValueChange writes the wheel's position straight into modeVal as the user scrolls, and onClick sends both the OK and the cancel button ids to dismiss(). So by the time Cancel is pressed, the edit has already been made, and the existing comment even admits that cancelling leaves the last scrolled value in place. The simplest fix is to snapshot the mode when the picker is set up. In initView, just before modePicker.value is assigned from modeVal, I store it in a private initMode. On Cancel, I restore modeVal and the picker from that snapshot and then dismiss. OK keeps its current behaviour of only dismissing.

I could instead change the listener so it writes to a temporary value and have OK copy that into modeVal. But callers probably read modeVal directly, maybe through a dismiss listener, so changing when it updates is riskier than restoring it on cancel. I also reset modePicker.value so the wheel shows the right value if the same instance is shown again. That assumes initView runs once per setup, which needs a look. Dismissing by tapping outside or pressing back does not go through Cancel, so that path still keeps the scrolled value. A test should scroll, cancel, and check that modeVal equals the opening value, then scroll, press OK, and check that the new value sticks.